Several click handlers and callbacks in the login screen name their local Intent `it`. This shadows Kotlin's implicit lambda parameter, which makes the code confusing and easy to misread. The variable should be renamed to something descriptive. Behaviour must not change.

Inside the click listener for the user service agreement, the code builds an Intent for HelpActivity, puts the "type" extra as "user", and starts it. The Intent sits in a local named `it`. The same thing happens in scheduleUserEdit: inside the runOnUiThread Runnable, an Intent for UserEditActivity is stored in `it` and passed to requireActivity().startActivityForResult with request code 1. Inside a lambda, `it` normally means the implicit single parameter. Declaring a val with that name hides the parameter where one exists, and where none exists it still misleads a reader. I'm renaming both to `intent`. A plain rename is enough. Inlining with apply would also work, but it would change the shape of the code more than needed.

The rename changes nothing else. The extras, target activities, the request code 1 and the comment about results going to the activity all stay the same. The friend detail view uses the same `it` pattern for its FriendWatchActivity Intent, so I'm renaming that one as well for consistency. No new test is needed. A compile, plus checking that the agreement screen and the user edit screen still open, covers it.